Several click listeners in the delivery dialog, including the driver-type switch handler, name the parameter that carries the listener instance `ajc$this`. The name is unclear and sticks out in code that is otherwise ordinary Java. It makes the handlers harder to read and review, and it invites confusion about what the parameter holds. I want it to read plainly as the listener in the driver-type handler, in its click wrapper, and in the matching pay-type, tip and collection handlers. Behaviour must stay exactly the same: same state changes, same UI updates, same callbacks and the same fast-click handling.

Today `DriverTypeClickListener.onClick` builds a join point and calls the static `aroundClick`. `aroundClick` logs, then checks `AopEventTracker.getPageRef()`, the clicked target and `isFastClick()`. Only when that check passes does it call the static `handleDrivertypeSwitch` and record `lastClickTime`. Both static methods take the listener instance as their first parameter, named `ajc$this`, and every read of state goes through `ajc$this.owner`. The logic itself is fine. The problem is the name: a dollar-sign identifier of unclear meaning, repeated dozens of times. Each line of the handler is harder to scan than it needs to be.

The fix is a rename of that parameter to `listener` in both `handleDrivertypeSwitch` and `aroundClick`, plus the one call site where `aroundClick` passes it on. The parameter is local to each method, and Java callers pass arguments by position. Nothing outside these two method bodies depends on the name, so the rename cannot change behaviour. `$` is a legal identifier character, so the old name compiled fine. This is purely about readability, not correctness.

The code suggests a larger cleanup. I could turn `handleDrivertypeSwitch` into an instance method and use `this`, or pull `listener.owner` into a local to cut the repetition. I'm not doing either now. Making the method non-static means rewiring how `aroundClick` and `onClick` cooperate, and that wiring goes through the join-point objects and `AopEventTracker`. That is a riskier edit than I want bundled with a naming fix. Keeping the static shape and the parameter order also keeps the structure identical across the sibling listeners, so a reviewer can check the change mechanically.

The same parameter name appears in `PaytypeClickListener.handlePaytypeSwitch`, `OwnerTipClickListener.handleTipToggle`, `CollectionToggleClickListener.handleCodToggle` and their `aroundClick` methods. I'll rename those too, so the pattern is consistent. Probably other listeners share it as well, and I should search the project for the old name so none is left half-converted. Leftovers would matter because a partial rename is more confusing than none. I must be careful not to touch the `this` arguments in `onClick`, since those are the real receiver being passed in.

The branch logic has to come through untouched. On the all-drivers option, nothing happens unless `getDrivertype() != 0`. When it does act, it sets type 0, sets the text to "全部司机", swaps the two icons, hides `ownerDriverRow` and notifies `driverTypeListener`. On the fleet option, it acts only when the type is 0. It sets type 1, sets "车队司机", swaps the icons and shows `ownerDriverRow`. It then notifies the listener only if `UserSession.getBoolean(..., LOGIN_FLAG_KEY)` is true; otherwise it hides `ownerDriverView` and shows `loginOutView`. Existing comments stay as they are. Exceptions from the handler are still caught and printed inside `aroundClick`.

A test should pin this behaviour down rather than the names. Start with type 1 and click the all-drivers layout: expect type 0, the GONE row, and one listener call with 0. Click it again: expect no further call. Start with type 0 and click the fleet layout twice, once with the login flag true and once false. With the flag true, expect a listener call with 1. With it false, expect no call, `ownerDriverView` gone and `loginOutView` visible. A rapid second click on the same target should still be swallowed by the fast-click guard. The sibling handlers deserve the same before-and-after comparison, and a successful compile of the whole module is the first check.